In the forum list, paging goes wrong in two ways. If the screen becomes visible again while a "load more" request is still running, the list is reset to page 1 and reloaded, which races with the pending request. If a load-more request fails, the page counter stays advanced, so the next retry skips a page. Paging should stay consistent in both cases.

Right now onSupportVisible sets page to 1 and calls loadData every time the fragment becomes visible, no matter what else is running. If a load-more request is in flight, its results land after the page-1 reload has replaced the list. I expect that leaves the list holding pages in the wrong order or with page 1 gone. The fix is to skip the reset while adapter.isLoading() reports a pending load-more. I also keep the reload when adapter is still null, since that can happen before the fragment is set up. I would rather guard here than try to cancel the request in the presenter. The adapter already tracks this state, and cancelling would need changes I can't confirm without checking the presenter.

The other problem sits in the failure callbacks: onProjectListFailed, onOperationListFailed and onPictureListFailed. They call adapter.loadMoreFail(), but page was probably already incremented before the request went out, so a retry asks for the page after the one that failed. Decrementing page in each of them, but only when page is greater than 1, rolls it back without going below the first page. The request-load-more path that increments page still needs a look to confirm that is where the increment happens. Tests should check that a failed load on page 2 followed by a retry asks for page 2 again, that a failure on page 1 leaves page at 1, and that becoming visible during an active load does not reset page.